In the invoice printing routine, the style named `bolduTextStyle` is built with bold turned off, so the name says the opposite of what it does. Readers may assume a bold line is printed. The name should match the style's real, non-bold behaviour, with print output unchanged.

In `bodyInvoicePrinter2Connet`, `bolduTextStyle` is built as `Style().setBold(false)`. Its only use here is writing the blank line after each item row, just before `escpos.flush()`. The name suggests bold, which probably came from an earlier intent or a typo. I rename it to `normalTextStyle` and leave it in place.

I considered reusing `style` for the newline and dropping the variable. I don't do that, because `style` also sets `Font_C`, and writing the newline with it could change the printer state or spacing. The rename keeps the bytes sent the same. It is a local `val`, so renaming both references covers it, though I still need to check nothing else in the file refers to it. No behaviour changes, so a test would only confirm that the escpos output for an item stays the same.